The checker's vacant-site inspection screen does not build or behave consistently with the rest of the checker flow. It writes inspection-entity fields under names that no longer match the entity, and it can crash when the location stream emits an empty value. The screen needs to store the shared remark and photo index the same way the regular checker inspection screen does. It must also tolerate a missing location fix, and it must be reachable from tests covering the checker jobs.

Right now the vacant inspection fragment stamps the user's remark onto each queued entry through a `remarks` property. It tags each captured copy with `imageIndex`. The sibling CheckerInspectionFragment is also being aligned, with its `remark` becoming `comment` and `picIndex` becoming `photoIndex`. So the inspection entity now has `comment` and `photoIndex`, and both screens should write those. I'll rename the two writes here and leave the surrounding logic alone: the IO-dispatched insert loop and the copy with date and time stay as they are. Probably other readers of these fields, such as preview, sync and upload, need the same check, so I should grep for the old names.

The location collector also dereferences `location.latitude` directly. If `lastLocation` can emit null, for example as an initial value before any fix arrives, that throws. I'll guard the whole apply block on a non-null location rather than substituting placeholder coordinates. This way `inspectionDetails` keeps its previous values until a real fix comes in. Finally, the new checker job tests drive this fragment and need to check what it holds, so `checkerVM` moves from private to internal. That is enough for same-module tests without opening it publicly. A test should emit a null then a real fix and confirm latitude, longitude and accuracy reflect only the real one. It should also save with a remark and check that every stored entry carries it as `comment` along with its photo index.